The SDK's activities and dialogs are full of explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)` and `(LinearLayout) view.findViewById(...)`. The IDE flags each one as a redundant cast. The pay screen also wraps an already computed value in a second `new Double(...)` before formatting it. This noise hides real warnings and makes the view setup code harder to read. I want the cleanup done across the pay activity and the dialogs. It must not change behaviour: the same views are found, and the pay amounts and conversion text display exactly as they do now.

In the pay activity, every view lookup casts the result to a concrete widget type. That covers `iv_back`, `scroll_view`, `paytype_scroll_view`, `pay_pt_dj_sm`, `zhuyishixiang`, `to_pay`, `tv_kefu`, `add_pingtai_bi`, `game_pay_money`, `money_tuihuantishi` and `game_pay_money_rmb`. The lookups on inflated rows and on `mPayPtDjSm` and `mTopay` are cast the same way. The dialogs (login, register, one-click register, modify subsidiary, loading) repeat the pattern. Because `findViewById` is generic over `View` subtypes, the compiler infers the type from the assignment target, so each cast adds nothing. I probably want to confirm that the project compiles against an SDK level where the generic signature is available. Otherwise, removing the casts will fail to compile.

Every call I'm touching assigns its result straight to a typed local or field. Examples are `TextView name`, `ImageView img`, `mPaytypeScrollView` and `addPingtaiBi`. That gives inference a target, so I can simply drop the casts. If any call were used inline, for example chained directly into a method call, inference would fall back to `View`. There the cast would still matter. None of the lines here are like that.

The runtime behaviour stays the same. With erasure, the compiler still inserts a checked cast at the assignment. So if a resource name resolved by `ResourceUtils.getIdById` ever pointed at a view of the wrong type, it would fail the same way as before. A missing id still yields null, which is then dereferenced just as it is today.

The currency line is the other spot. `String.format("%.2f", new Double(new Double(mPayInfo.getMoney()) * conversion))` multiplies a boxed `Double` by `conversion`, which unboxes to a `double`. It then re-boxes the product explicitly. Passing the product straight to the varargs parameter autoboxes it anyway, so the outer wrapper is pointless. I'll keep the inner `new Double(mPayInfo.getMoney())`, because it does the actual conversion of the money value. The `gamePayMoney` line keeps its `new Double(...)` for the same reason. Replacing the deprecated `Double` constructors with `Double.valueOf` or parsing is tempting, but it's a separate change. I'd rather not mix it into a mechanical cleanup.

I considered moving to view binding or a typed holder to remove the string-based lookups altogether. That would be a much larger change. The ids are resolved by name through `ResourceUtils`, probably so the SDK can live inside a host app, and a binding approach would fight that. Dropping the casts keeps the lookup mechanism untouched. In the same spirit, in the dialogs I'll inline the throwaway `str` local in the modify-subsidiary OK handler and remove the unused `Xiaohao` import from the login dialog. Other files with the same cast pattern should get the same treatment so the warning disappears project-wide.

For verification, the build has to compile cleanly, which proves inference covers every site. A check on the pay screen should pin the formatted strings. Following the comments, a money value of 12.5 with a `$` symbol should still render "$12.50". With a conversion of 7.1 and conversion display enabled, the RMB line should still read " ≈ ¥88.75". The tip text should still read "$1 = ¥" followed by the conversion. Opening each dialog once confirms the views still resolve and their click listeners still fire.